MainActivity starts the Google Mobile Ads SDK through an opaque internal call, mx1.a().a(this, null, callback), instead of the SDK's public initialization entry point. This is fragile and unreadable, and it may break when the ads library is updated. Ads initialization should go through the documented public API, with the same completion callback behavior.

Right now onCreate calls mx1.a().a(this, null, callback) before setContentView. That is an unclear internal class from the b.b.b.a.e.a package, probably not a stable contract, and its meaning isn't clear from the name. Any dependency bump could rename or remove it. The public equivalent is MobileAds.initialize(context, OnInitializationCompleteListener), which accepts the same callback. I'm assuming the null argument in the current call was an unused app-id slot, so I drop it.

The comment about ordering still holds. The callback looks up R.id.banner_main_menu, and that view exists only after setContentView runs. Initialization may complete asynchronously, but I keep the call in the same position and leave the comment in place. I'll swap the import of mx1 for com.google.android.gms.ads.MobileAds. I also need to check whether mx1 is referenced anywhere else in the project. A quick check should confirm that the banner still loads once initialization completes.